The tab fragments, including the transactions tab, build and commit their child-fragment transactions through single-letter method calls whose meaning is unclear. This makes the setup code hard to read and review. It should read in the standard fragment-manager and transaction vocabulary, with the current behaviour kept.

Today addChildFragment sets currentTransaction to getChildFragmentManager().a().b(R.id.flTransactionsTab, fragment, TAG) and then calls AppUtils.prepareFragmentChange. After the setup loop over FragmentRegistry.fragmentListC, currentTransaction.c() runs. From how they are used, a() starts a transaction and c() commits it, so I am renaming those two calls to beginTransaction() and commit(). The same renames go into MyLoansTabFragment, LoanOverviewFragment, ProfileTabFragment, HomeTabFragment and IdPersonalInformationFragment. I am keeping the .b(...) call in this file for now. Other fragments use replace there, so whether this one should too still needs a look, as does the declared type and import of currentTransaction.

Behaviour should not move. Each addChildFragment call still starts a fresh transaction, so only the one currentTransaction holds at the end gets committed, and that is worth a separate look. If fragmentListC is empty, currentTransaction may be null, and the catch still sends the exception to AppUtils.logException. A test should check that after setup, flTransactionsTab holds the fragment it held before.